The repair task screen keeps scheduling layout passes for as long as it is shown. Each of its expandable text rows (address, fault description, fault type, fault reason, reason option and confirm option) re-applies its layout params on every global layout, and that asks for another layout straight away, so the screen never settles. This wastes frames and battery. It also means Robolectric's idle() never returns, so the repair and rescue tests have to pause frames to get through. The screen should lay out once, show the arrow only on truncated rows, and then go idle.

Each of the six rows registers an OnGlobalLayoutListener on its text view. The listener reads getLayout(), counts the ellipsized characters on the last line and, depending on the count, shows or hides the arrow and picks a right margin. The else branch uses R.dimen.dm020. The listener then always ends by calling setLayoutParams(params). When getLayout() is still null it does the same, writing the params back unchanged.

That last call is the cause. setLayoutParams requests a new layout even when nothing in the params has changed. The new layout fires the global layout listeners again, and they set the params again. The loop never ends. The shared repair test base says this directly: it pauses ShadowChoreographer because idle() would otherwise never finish. The help screen builds its rows the same way and has the same problem, so it gets the same fix.

I could remove each listener after its first useful run. The rows are probably filled in after data loads, though, and the text can change later, so the truncation check has to keep running on later layouts. Skipping the first null-layout pass and removing the listener after that would also fail if the text changes afterwards. Comparing the whole params object gains nothing, because the right margin is the only field these listeners touch. So I will record params.rightMargin before the branch and call setLayoutParams only when the margin has actually changed. Once the margin matches what the current text needs, the next pass writes nothing, no new layout is requested, and the loop ends. If the text later changes whether it fits, the margin changes once and settles again. setVisibility on the arrow does not need the same guard. I expect View to ignore a visibility that is already set, but that is worth confirming if any loop remains.

Edge cases. When getLayout() is null, the margin stays at its old value and nothing is written. That matches the old intent of "unchanged" without forcing a layout. The margin comes from getDimension cast to int, so the same dimension gives the same int on every pass, and the comparison cannot flip back and forth between two values. The arrow-visible branch sets its own margin. I need to check that it is also a fixed value, so that it converges too. Finally, the comment in the address listener, which says the params are written back unchanged, has to be corrected to say they stay as they are.

Outside this class, the help screen's listeners get the identical guard, including its address, fault description and reason rows. The @Before/@After in RepairTestBase that pause and resume ShadowChoreographer exist only to work around the loop, so they should go, along with their imports. The tests then exercise the screens under normal frame scheduling.

Tests should pin down three things. Opening a repair or rescue task screen with frames not paused lets idle() return. A row whose text is truncated shows the arrow and can be expanded. A row whose text fits keeps the arrow hidden and cannot be opened. The existing repair and rescue tests, once the pause is gone, cover the first point. They should also fail again if the unconditional setLayoutParams ever comes back.